The phone-binding presenter does not build cleanly. Its RxJava chains call single-letter methods on the emitter and on the Observable. Those names are not part of the standard RxJava 2 API. It also reaches the dependency-injection component and the application context through accessors that probably no longer match what MallApp offers.

Please bring it in line with the standard RxJava 2 API and the current application accessors. Behaviour must stay the same: network work runs off the main thread, results come back on the main thread, and the existing validation messages still appear.

Right now the constructor injects through MallApp.getAppComponent(), and every validation error reads strings through MallApp.getContext(). Both reactive pipelines, sendVerifyCode (code type 3) and bindPhone, end the emitter with e.a(). They then chain .b(Schedulers.a()).a(AndroidSchedulers.mainThread()) before subscribing. The intent is clear from the pairing with AndroidSchedulers.mainThread(): do the work on a background scheduler and observe on the main thread. But the names a and b are unclear, and they don't match RxJava 2's ObservableEmitter or Observable methods. So the file can't compile against the real library.

The fix is to spell out the intended calls. The emitter should use onComplete(). The chain should use subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I'm choosing Schedulers.io() over computation because both calls are blocking HTTP requests. For the app-level accessors I'll switch to MallApp.getBeanComponent() and MallApp.getAppContext(). I still need to check that MallApp actually exposes these and that the bean component declares an inject method for this presenter. I'm not adding wrappers or compatibility shims for the old names, because that would just keep the confusing names alive.

Ordering has to stay as it is. emitResult runs first and onComplete comes second, so a result is emitted before completion. In bindPhone, saveUser still runs before the emit. All the early-return guards stay untouched. These are: the phone that is empty or not exactly 11 characters, the empty code, and the code that fails Integer.parseInt. Each still calls showError and then the null callback, onVerifyCodeSent(null) or onUserBound(null). Only the context accessor they use changes.

The same pattern appears elsewhere, so this can't be a one-file fix. UserLoginPresenter needs the same renames, including its current-user lookup. The config-driven menu presenters also define their ObservableOnSubscribe callback as a(...) instead of subscribe(...) and use AndroidSchedulers.a(). CarAreaSelectPresenter and BrandMenuPresenter need the chain and emitter fixes too. Other presenters probably carry the same forms and still need a look.

For tests, I'd override the RxJava and RxAndroid schedulers with trampoline schedulers. Then I'd check three things. First, a successful verify-code response reaches the view. Second, bindPhone saves the user before the view callback fires. Third, an invalid phone immediately produces the expected error string and a null callback without touching the model.